Every time the main screen comes back to the foreground, it starts another network-state watcher, and each one runs until the activity is destroyed. After a few trips to the home screen, a single return of connectivity triggers the online work once per stale watcher, such as refreshing remote data and navigation events. Exactly one watcher should be active per visible period, so that the strip and the refresh react once.

Right now onResume builds an onEach pipeline over networkStateApi.observeEnabled that toggles binding.noInternetInfo and does the online handling. The doc comment already says this runs in lifecycleScope, so each resume starts a collection that lasts until destroy, not until pause. onPause does nothing with it. Every pause/resume cycle therefore stacks another live collector. I'll keep the Job that the pipeline returns in a field and cancel it in onPause. That keeps the existing structure, and a resume followed by a pause then brings the count back to zero. I could move to repeatOnLifecycle or collect from onCreate, but that would reshape the flow wiring and possibly change when the strip updates. Cancelling in onPause is the smallest fix that matches the current resume/pause pairing. A failure still gets logged and still ends only that one collection. I'll rewrite the doc comment to describe the resume-to-pause lifetime.

The navigation test should drive the controller through pause/stop/restart/start/resume twice before connectivity flips. It should then assert that NavigationEvent.Close appears exactly once, instead of merely being present. That pins down that no stale collector reacts.